The vocational links screen builds its links to the local h5 pages (appraisal institutions, appraisal trades, national and provincial unified exams) from a fixed server address written into the code. Those links should follow the server address the app is configured to use, so a server change reaches every page instead of leaving these links on an outdated host.

Right now VocationalLinksFragment's click handler formats four of its five URLs against a literal "http://…:83" base before calling openWebPage. The one external link, the provincial human-resources query in case 2, is a full URL of its own and is left as it is. The same literal base, with "/sisp" added, also appears in BaseActivity, BaseFragment, the card fragments and ResumeShowFragment. So this is one piece of a wider sweep that replaces the hardcoded host with AppApplication.getServer(). I'll use the same "http://" + AppApplication.getServer() form here, keeping these h5 links consistent with those callers rather than inventing a separate helper for this one fragment.

These pages sit directly under /h5, not under /sisp, so this fragment must not pick up the "/sisp" suffix that the other callers add. I probably need an import for AppApplication, which should be checked. I also need to confirm that getServer() returns a host plus port with no scheme, and that it is never null or empty when this fragment is visible. A test should check that each of the four positions opens the configured server followed by the matching /h5 page, and that position 2 still opens its fixed external URL.